The fitness callback zzdd stores its result holder using the opaque type d_2 from package ag. Readers cannot tell what it is. It should refer to the real result-holder type under its proper name, matching the other internal callbacks, so the code is readable and consistent.

Today zzdd, a subclass of zzbk, holds a d_2<DataTypeResult> in zzmv. It has a private constructor that takes that holder, and a public one that takes a raw d_2 plus an ignored zzcy and delegates to the private one. Nothing about d_2 tells the reader that it is the result-holder type. The same holder shows up elsewhere: zzcw in fitness and zzv in tapandpay use it, and zzcz's client calls use short forms like client.i and client.h. So I am renaming the type throughout rather than only here.

I am replacing the import with com.google.android.gms.common.api.internal.BaseImplementation and typing the field and both constructors as BaseImplementation.ResultHolder. I keep the raw type in the public constructor so callers such as zzcy still compile unchanged. I also keep the private/public constructor pair as it is. No behaviour changes. zzcw needs the same edit, and zzv needs it too, plus renaming j_2 to ListenerHolder. I will compile the whole package to check that nothing still refers to ag.d_2.